The Telegram gateway no longer compiles against the current helper and model signatures. Named arguments to the content-language resolver, the mini-app info constructor and the remove-web-app call refer to parameter names that no longer exist. The build should compile again with the same behaviour.

Right now `TelegramGatewayImpl` calls `LanguageTagHelper.resolveContentLanguageTag` with named arguments such as `currentLanguageCode` and `currentLangCode`. It builds `TelegramMiniAppInfo` with `name`, `user` and `url`, and it calls `TelegramApi.removeWebApp(invokeSource = ...)`. Those declarations have probably changed elsewhere. The mini-app model now seems to use `title`, `botUser` and `botUsername`, and the API's removal parameter is `botId`, so the current named arguments no longer resolve.

For the language helper I pass the four values positionally, in the same order they are passed now: current language, `langCode`, `baseLangCode`, `pluralLangCode`. That avoids tying the call to parameter names that still need to be checked. I must confirm the helper's parameter order still matches, because positional strings would swap silently. For the mini app and `removeWebApp` I keep named arguments, updated to the new names, since their meaning is clearer that way. The values stay the same: first_name as the title, the user as the bot user, username, an empty description, and `invokeSource` forwarded as the bot id. A test should check that the mapped mini-app fields and the resolved language tag are unchanged.